Point-in-time queries against the current-tags history sometimes return the wrong rows. A tag can show up more than once, and a deleted tag can come back, when one of its older history rows happens to have the same CREDAT as some other tag's latest entry before the timestamp. The result should hold exactly one state per tag: the latest one strictly before the timestamp. Tags whose latest state is a deletion should be left out. The fix must work both with and without extra criteria.

Today both branches that build sql4Currenttags filter HIST.CURRENTTAGS with CREDAT IN a subquery. That subquery returns MAX(CREDAT) per TAGID for rows before the timestamp, but it is not tied to the outer row's tag. So it yields one pooled set of timestamps across all tags. An outer row passes if its CREDAT matches any tag's latest time, not its own. When timestamps collide across tags, a tag's stale row gets in next to its real latest row. If the real latest row is a 'D', the stale non-deleted row gets past the CRUD <> 'D' filter and the deleted tag reappears.

I want the smallest change that gives each outer row a per-tag comparison. So I alias the outer table as H and add H.TAGID = TAGID inside the subquery. The unqualified TAGID there binds to the inner table, which is what I intend. The subquery then returns only that tag's latest CREDAT. GROUP BY TAGID is now redundant but harmless, and I leave it. A ROW_NUMBER window or a join against (TAGID, MAX(CREDAT)) would also work. But both mean restructuring the CTE in two places, and the correlated form keeps the existing shape. The comment above the first branch needs rewording to match.

Edge cases: the comparison stays strictly less-than. Two rows for the same tag with an identical CREDAT would still both come back, and this change does nothing about that. A test should set up two tags where tag A's older CREDAT equals tag B's latest, and check that A appears once with its true latest state. It should also cover a deleted tag whose earlier row collides this way and check that it stays excluded. Both checks belong in the branch with extra criteria and the one without.